The "banners" field of Aweme is deserialized through an object named BannerListAdapter, which is passed to provider.getAdapterFor as a type descriptor rather than used as an adapter. The name is misleading. The banner-list lookup should follow the AnchorListTypeToken convention so readers understand what is being passed.

Right now the "banners" case builds a new BannerListAdapter and passes it to provider.getAdapterFor. Whatever comes back reads the reader, and the result is cast to List and stored in Aweme.banners. The object is only a key for looking up an adapter; it doesn't deserialize anything itself. The anchor list already uses a TypeToken-named class for the same job, AnchorListTypeToken. I'll rename the banner class to BannerListTypeToken, probably in app.core, and update the import and the call site here.

The rename is mechanical, but every user has to move with it. That includes the story-collection adapter, which has its own "banners" case, and probably other generated adapters that I still need to grep for. The List field and cast stay as they are. Other classes named *ListAdapter, such as ChallengeListAdapter, may have the same naming problem, but I'm leaving them out to keep this change narrow. A test should deserialize an Aweme JSON with a "banners" array and check that the list is populated with the same contents as before.